Two market screens misbehave. The kline carousel on the market main page draws its candles in the wrong order: the newest bar comes first instead of the oldest, so the chart reads backwards. Separately, opening the company detail page the way the page bridges do, with a company name and no stock code, does not pick up the name. That page then cannot find and show a company that has no listed code. Both should work: candles left to right from oldest to newest, and such a company found and titled by its name.

In BigEventMarketKlineFragment, the bars come back in tempList, and after the first-request handling they go straight into kLineData.parseKlineData and then klineView.setDataToChart. The chart expects chronological order, so the list probably arrives newest first from the backend. The smallest correct fix is to reverse tempList just before parsing. I don't want to touch the shared parser or ChartGroupView, since other screens feed them lists that are already in order. Reversing in place is fine here because tempList is only used for this parse.

In CompanyStockActivity.initView, the extras are read before any uri. The code checks intent.hasExtra("companyname"), but callers that open the page by name put the name under "name". So companyname is never set from those intents. With an empty code as well, the page has nothing to search on. I'll read "name" instead. I'm switching the key rather than accepting both, because this page should have one contract, and the existing comment about extras being overridden by a uri still holds. The uri branch needs both stockName and stockCode query parameters or the !! throws. I'm leaving that as it is. Still, I should check that no caller relies on the old "companyname" key before I drop it.

The case that matters is a company with an empty code. The page has to fall back to looking it up by name, and the fixture's second company, 茅台集团财务有限公司, is exactly that. That fixture entry currently has no estiblishTime, updateTimes or approvedTime. The detail page probably formats those fields, so I'll give c2 the same date strings the first company uses. That way the test exercises the name path, and a missing date doesn't fail it for an unrelated reason. Its managers list stays the same, so the person-page tab counts ("合作伙伴 3") should be unaffected.

For the chart, the test should pin down order as well as count. The carousel's first fragment still has 2 points. The first entry of the candle dataset should be the oldest bar, the 12-10 one closing at 11. I'll check that by casting getEntryForIndex(0) to CandleEntry and comparing getClose() with zero tolerance. If the reverse is missing, index 0 would be the newer bar and the assertion fails.

For the company page, the test opens CompanyStockActivity with the name and an empty code, the way the bridges do. It then asserts that tvName shows 茅台集团财务有限公司. This proves the "name" extra is read and that the lookup by name resolves the company. I'll place it after the person-page assertions, since they share the same fixture.